Every call to RetrofitFactory.create() that leaves the scheduler argument at its default spins up a brand-new five-thread network pool. Instances created across the app therefore pile up idle thread pools. Default calls should share a single network scheduler instead, while still allowing callers to pass their own.

Right now the default for the scheduler parameter of create() is a call to createNetworkScheduler(). Kotlin evaluates default arguments on every invocation, and the KDoc already says so, so each create() without a scheduler allocates a fresh pool sized by THREAD_POOL_NUM. Those pools are never shared and probably never shut down, so threads accumulate. I plan to hold one scheduler in a private property on the object, initialised with by lazy so the pool is only created the first time a default call needs it, and to use that property as the default. Creating it eagerly at object init would also work, but lazy avoids starting threads for callers who always pass their own scheduler.

The client and Gson defaults stay per-call, since the task is only about the thread pool. The KDoc needs updating to say that default calls share the pool but still build a new client and Gson. A test should check that two default create() calls end up with the same scheduler instance, and that an explicitly passed scheduler is still used.